The location screen with the Airports, Branches and Maps tabs does not build against the rest of the app. It imports its language helper, pager adapter and fragments from packages the project does not use. It also calls the Material TabLayout API through short, unclear names (l(), i, g(), d(), n(), a(), d_2) that the library does not expose. The screen should compile and behave as it is meant to: three tabs titled in English or Arabic, the Branches tab selected at start, and each tab's background switching between its selected and unselected drawables.

Today LocationActivity reads the language preference, sets up a TabLayout and a ViewPager2, and fills a pager adapter with three fragments. Positions 0, 1 and 2 are airports, branches and maps, and the titles are English when the language is "en" and Arabic otherwise. It then selects tab 1 and registers listeners that swap each tab's background: tab_selectors when selected, and a per-position drawable when unselected. The intent is clear. The code, however, reaches TabLayout.Tab through members named l(), i, g() and n(), registers listeners with d() on an interface called d_2 whose callbacks are a, b and c, and attaches the mediator with a(). None of these match the public Material components API, so the class cannot compile against the library.

The imports are broken in the same way. The class pulls in helpers.LanguageHelper, adapters.TabPagerAdapter and fragments.AirportsFragment, BranchesFragment and MapsFragment. The rest of the app, such as the new HomeFragment and BranchesMapActivity, uses com.fenvatra.LanguageHelper and reads the language with getLanguageStatus. I will therefore point the imports at com.fenvatra.LanguageHelper and the com.fenvatra.fragmentnew fragments. Note that the airports fragment there is spelled AirPortsFragment. I will also replace getLanguage with getLanguageStatus. The adapter becomes ViewPagerFAdapter, which HomeFragment imports from com.fenvatra.Activities.adapternew. LocationActivity will use it without an import, so I need to confirm it resolves from this class's package. I also need to check that its addFragment(Fragment, String) and getTitle(int) signatures match how setupTabs and setTabTitle call them.

For the Tab API the mapping follows from how each member is used. l() followed by a background change is select(). The field whose background is set is view. g() inside the switch is getPosition(), and n() taking a title is setText(). d() on the layout is addOnTabSelectedListener. The listener interface is OnTabSelectedListener. Its empty callback becomes onTabReselected, the one that applies tab_selectors becomes onTabSelected, and the switch goes in onTabUnselected. The mediator's a() is attach(). I am choosing the real API names over a thin wrapper that keeps the short names. A wrapper would keep the code unreadable and would have to be kept in step with the library. Using the names the library publishes keeps this screen consistent with HomeFragment, which uses TabLayout and TabLayoutMediator directly.

Behaviour should stay as it is. The same drawables go to the same positions, and the Arabic branch of onCreate keeps its reversed mapping: map_drawable at 0 and airort_drawable at 2, as its comment says. The Arabic titles stay the same, and tab 1 is still selected both in onCreate and after the mediator attaches. The null checks on getTabAt(1) stay. That matters in onCreate, because setupTabs has not yet run there, so the tab may not exist yet. I am not restructuring how many listeners get registered; this task is only about compiling against the real API and packages.

The wider move is not limited to this file. BranchesMapActivity gets the same kind of fix: MarkerOptions title and snippet replace I and H, and TastyToast replaces ToastHelper. Other screens probably need the same treatment, so I will check any remaining references to the old helpers, adapters and fragments packages once this file builds.

A test should open LocationActivity and assert three tabs. It should check the titles for both language settings: Airports, Branches and Maps for "en", and المطارات, الفروع and الخريطة otherwise. It should assert that tab 1 is selected at start with the branches background. It should select another tab and check that the previous one gets its unselected drawable. Finally, it should confirm the pager holds AirPortsFragment, BranchesFragment and MapsFragment in that order.